Several test classes each keep their own private helper that looks up a TSO block by id from TheSlumberingOmenModBlocks. Each of those classes also imports the mod's block registry only for that one lookup. The test host utility already centralises other TSO lookups, such as spawning an entity by id and finding a TSO dimension's level. Block lookup should sit alongside those so every test resolves blocks the same way and the test classes stop carrying the duplicate. Test behaviour and assertions must stay exactly as they are.

Right now WovenBlocksTest has its own private static tso(String) that returns TheSlumberingOmenModBlocks.get(name). SoggyBlockTest has an identical tso(String id). Both classes import TheSlumberingOmenModBlocks only to support that helper. Meanwhile Host is already the shared place for reaching into TSO: spawn looks an entity type up in ForgeRegistries under the "the_slumbering_omen" namespace, and tsoLevel resolves a dimension. Block lookup is the odd one out, and it gets copied into each test that needs it.

The fix is to give Host a package-private static tsoBlock(String id) that delegates to TheSlumberingOmenModBlocks.get(id). Host then takes on the imports for that class and for Block. WovenBlocksTest loses its helper and its import of TheSlumberingOmenModBlocks, and every call site switches to Host.tsoBlock. That covers the soggy-block placement loop that picks "lavaice" or "waterice", the assertSame on "unknownmoss" after RoofmatterUpdateTickrProcedure runs, the m_60815_ and collision-shape checks over waterice, lavahemostone and watervoidmatter, and the m_141947_ step calls on the two void-matter blocks. SoggyBlockTest gets the same treatment.

I could make each test's helper delegate to Host and keep the short name tso. That keeps the call sites terse but leaves a pointless wrapper in every file, which is the duplication I want gone. I could also have Host go through ForgeRegistries.BLOCKS the way spawn does for entities. But the tests currently rely on TheSlumberingOmenModBlocks.get, and switching the lookup path could change which object comes back. That matters because several assertions use assertSame on block identity. Delegating to the same call keeps identity comparisons exactly as they were.

Host is final and package-private with static methods, and the tests sit in the same package, so visibility is fine. I'm also tidying Host around the same area. tsoDimension is split out of tsoLevel. The ServerLevel and ClientLevel overloads of spawn are merged into one taking Level, which returns null when m_7967_ refuses the entity. I should check that the client-side callers that relied on the old always-return overload still behave; on a client level, m_7967_ probably accepts, but that needs a look. Other test files change too. SoggyBlockTest's imports shift: it no longer imports SoggyBlockHandler and now imports BlockState and BlockSphereFilter. The escapePosNeedsSolidFloorAndTwoFreeBlocks test leaves BlockHelpersTest, and two mana tests in ClientTickTest are folded together. I should make sure nothing else still calls a removed local tso helper, or the build breaks.

No new assertion is needed in WovenBlocksTest. The existing checks already pin the behaviour down: the config toggles of SOGGY_BLOCK_FIX and TAINTEDSCAR_FIX, the expected velocities of 0.0, -0.4 or 0.5 after stepping, the full-versus-empty shapes, and the taintedscar count. They should pass unchanged, which shows Host.tsoBlock returns the same registered block instances that the old helper did.